The scratch-card feed item binding no longer matches the generated binding base class for its layout or the types its view model exposes. It extends the wrong parent, stores and reads the view model through a field name the parent does not use, and casts the "show content" LiveData to a type with an unclear name instead of the type the view model actually returns. The binding needs to line up with its layout's real base class, view model field and LiveData type. Until it does, the scratch card cannot be built and bound reliably alongside the other screens.

Right now `FeedItemBinding7` extends `ScratchCardBinding` and keeps its view model in `mViewModel`. Four places read or write that field: `setViewModel`, `executeBindings`, `onViewClick` and `onScratchProgress`. In `onFieldChange`, case 1 casts the observed object to `androidx.lifecycle.e0<Boolean>`, and `onChangeViewModelShowContent` takes that same type. That name is unclear and doesn't describe what the view model hands back. The sibling bindings have the same mismatch. `SignInBinding`, `NewSignInEmailBinding` and `EpaperFragmentBinding2` each extend a base named differently from their layout's binding class. They read `mSignInViewModel` or `mViewModel`, and they cast to `e0` where the real type is `MediatorLiveData`.

The cause is that the layout's real base class is `DialogScratchCardBinding`, which probably declares the view model field as `feedViewModel`. The show-content stream is a `MediatorLiveData<Boolean>`. So I switch the superclass and point every view model access at `this.feedViewModel`. That includes the unqualified `mViewModel` read in `onViewClick`, so it no longer relies on a field that may not exist. The two `e0` references in the cast and in the handler parameter become `androidx.lifecycle.MediatorLiveData<Boolean>`.

I could keep the old name by declaring an `mViewModel` field in this subclass. I won't, because it would shadow the base class field. Anything in the base, like a getter, would then see null while this class sees the real model. Renaming the accesses keeps one source of truth. It also matches how the other bindings are being fixed: `this.signInViewModel` and `this.epaperViewModel` replace their `m`-prefixed fields in the same way.

The dirty-flag logic should not move. `onChangeViewModelShowContent` still sets bit 0x2 when `fieldId == 0`, and `setViewModel` still sets 0x40, so the masks in `executeBindings` keep meaning what they did. The null check on the view model in `onScratchProgress` before `setProgress` stays as it is. The "viewModel != null" guard at the top of `onViewClick` stays as well, so a click or scratch event before any view model is bound stays a no-op. I still need to confirm three things. First, that `DialogScratchCardBinding` really declares `feedViewModel` with at least protected visibility. Second, that `ScratchCardViewModel`'s show-content getter returns `MediatorLiveData`, because otherwise the cast fails at runtime on the first change notification. Third, that nothing else still references `ScratchCardBinding` as this class's parent.

A test should bind a `ScratchCardViewModel`, run pending bindings, and check that the title and image values come from that model. It should flip the show-content LiveData and confirm the view updates, which exercises the case 1 cast. It should fire a click and a scratch progress event and verify that `setProgress` receives the value. Finally, it should do the same with no view model set and expect no crash.